In the login-password verification screen, the field that holds the "type" intent extra is named loginType. The value is never a login type. It is the event type posted once verification succeeds. It should be renamed to describe that role so future readers aren't misled.

Today the activity reads the "type" string extra into a field called loginType. Its only other use is in onVerifySuccess, where it goes straight to EventDispatcher.getInstance().postEvent before finish(). So the name describes something the field never is. Whoever opens this screen chooses which event fires on success by passing that extra. The existing comment already says it is dispatched as the event type. I'm renaming the field to eventType and updating the read in the setup code and the use in onVerifySuccess together. Nothing else in the class touches it.

This is a rename only. A null extra still gets posted as-is, so that edge case behaves exactly as before. The intent key stays "type", which means callers probably need no change, though a quick search for other references to loginType is worth doing. Related renames in other activities follow the same pattern of names that match what the variable holds. A test would confirm that the posted event equals the "type" extra.